Building a customer notification setting can crash when the Firebase messaging token has not been fetched yet or its fetch failed. Building the setting should always succeed and fall back to the device token the app already stored, so saving notification preferences keeps working.

Right now fillSetting calls FirebaseMessaging.getInstance().getToken().getResult() straight away. getToken() returns a Task, and calling getResult() on a Task that is still pending or has failed throws. That happens early after install, when offline, or when Firebase is slow, so building the setting dies before the customer id and device token ever reach the backend. I could block with Tasks.await, but this path may run on the main thread, and an async listener would change the synchronous return of fillSetting. Instead I read the result only when tokenTask.isSuccessful(). Otherwise I fall back to the token the app probably persisted under ConstantHelper.FCM_DEVICE_TOKEN through PreferenceUtility, with an empty string as the default.

Edge case: on a fresh install with no stored token, the device token becomes an empty string rather than null. I should check whether the backend accepts that. I also need to confirm that the token-refresh path actually writes FCM_DEVICE_TOKEN, and that Task is imported. A test should cover a successful task, a pending or failed task returning the stored value, and a missing preference returning an empty string.